The list adapters and row listeners in the app set view visibility with bare integers: 0, 4 and 8. The rename handler also checks a bare 6 for the keyboard's done action. Readers need comments, or have to remember the Android values, to know which number means visible, invisible or gone. That makes these show/hide paths easy to misread and easy to get wrong when edited. The wanted outcome is that every such call says in plain terms what state it means, with no change to on-screen behaviour. Comments that only decode a number should no longer be needed.

In the IO channel adapter, the main switch row sets its overlay visibility to 8 when the item is enabled and 0 when it is disabled. A comment explains that 8 is GONE and 0 is VISIBLE. The status row first hides status, statusValueContainer and settingsSwitch with 8. It then shows whichever of them fits the mode with 0: the switch for MAN_OFFON parameters when editable, the value container otherwise, and the status text when read-only. The same literal style appears elsewhere. BackupFilesAdapter uses 4 for the delete button when not editing. ListPickerAdapter uses 4 and 8 for the radio button and the spinner. The edit and cancel listeners, RadioItemClickListener and DoneActionListener also use literals; DoneActionListener compares actionId against 6.

Nothing is broken at runtime. The cost is that every reader has to decode the numbers, and that led to comments whose only job is translation. I will replace each literal with the named framework constant: View.VISIBLE, View.INVISIBLE and View.GONE, and EditorInfo.IME_ACTION_DONE. These constants resolve to the same values, so behaviour stays identical. I could keep the literals and add more comments, or add local helper constants, but neither beats using the framework's own names. Those names are already how Android code expresses this.

I must map each literal carefully, because INVISIBLE and GONE differ in layout. The delete button's 4 and the radio button's 4 must become INVISIBLE, not GONE. Both rows rely on keeping that space laid out; the radio button's space holds room for the spinner. Every 8 becomes GONE and every 0 becomes VISIBLE. In this file, the comment about 8 and 0 loses its translation part but keeps its intent: the overlay covers the switch when the item is disabled. ListPickerAdapter's comment is reworded the same way. DoneActionListener needs an import of EditorInfo, and the old "6 is done" comment goes away. The View import in the adapter files should already exist because they reference View types, but I'll check each file compiles.

Because behaviour does not change, any test should pin down the current states rather than new ones. An enabled main-switch item hides its overlay and a disabled one shows it. A non-selected picker item keeps its radio button INVISIBLE, not GONE, at the progress position. A done action from the name editor still confirms the rename.